The Java SDK bridge has three defects. MSDK requests always go to a hard-coded test server. The mid-pay average result is formatted but never delivered to the script side. The WeChat app id is never read from config because its key is looked up with a stray trailing space. All three should work as configured.

The request-building code in SSDK prefixes every uri with a literal test-host address. That means the build can't be pointed at a different MSDK endpoint without editing code. A gMQURL field already holds the configured base, so I'll prepend that instead of adding yet another setting. I still need to confirm that gMQURL is filled before any request runs and that it ends with a slash. The uri is concatenated straight onto it, so a missing slash would break the path. In the result handler, the OnSdkEvent.OnMpAveResult script string is built but never executed, so the script layer never hears about it. I'll hand the string to SUtility.excFromUIThread, the way other callbacks probably do.

The config reader asks for "WXAppId " with a trailing space. It probably never matches, which leaves gWXAppId at its default. I'll drop the space. A test should check that gWXAppId picks up the value from the Base section, that requests use the configured base URL, and that a non-null result reaches the UI-thread script call.